On the live course detail screen, refreshing or reloading the course can leave the bottom button stuck disabled after an earlier status turned it off. A null reload also wipes the current course. Restarting the countdown stacks timers that fight over the button. The button should reflect the latest course status, keep the last good course when the reload is null, and run only one countdown at a time.

In the update path, the code assigns presenter.course to the field course before checking for null. The comment says views keep their previous content on a null load, but the field itself is overwritten with null, so later uses of course lose the last valid data. The switch on course.status probably disables clicks for some statuses, such as status 2. Nothing restores clickability when a later load brings a different status, so the button stays stuck. I'll check for null on presenter.course first, assign only then, and reset bottomButton to clickable before the switch so each branch starts from the same state.

startCountDown creates a new ButtonCountDownTimer without cancelling the one already in countDownTimer. The old timer keeps ticking and writing to the same button. Cancelling the existing timer first fixes that. This is simpler than reusing one timer because the duration differs per call. Tests should cover these cases: the button is clickable again after a disabled status changes to an enabled one, a null reload keeps the old course, and calling startCountDown twice leaves only the newest timer updating the button.